The ServiceFactory binding for id 3 still asks LoomDatabase for a generic `dao()`. It should hand out the database's recording repository, so consumers that expect a recording repository from this binding get the right object instead of failing when they cast it.

ServiceFactory picks what it builds by `providerId`. For 3 it casts `provider.get()` to LoomDatabase, calls `dao()`, and passes the result through `Preconditions.checkNotNullFromProvides`. Whatever consumes binding 3 probably expects a RecordingRepository; the factory elsewhere injects one as its second dependency. A generic `dao()` no longer fits that. Related code is moving to specific, named accessors, such as `persistedReactionsDao()` in CommentsServiceProvider. So I switch branch 3 to `recordingRepository()`. I keep the null check and leave every other branch alone, including the `else` fallback to ScreenInfo.

I also update the KDoc so it says id 3 yields the recording repository. I need to confirm that LoomDatabase exposes `recordingRepository()` and that nothing else still calls `dao()`. A test should check that id 3, given a LoomDatabase provider, returns that database's recording repository, and that ids 0–2 and out-of-range ids still behave as before.